The order form binding and its sibling bindings do not agree on the click-forwarding contract. Each one names a different nested listener type on the shared click helper, and some use different callback method names. Every binding should implement one common listener contract, so that all of them compile against the same helper and route clicks the same way.

Today OrderFormBinding2 implements ClickHandler3.Listener. Its constructor builds four ClickHandler3 instances with ids 2, 3, 4 and 1 for cancelClick, submitClick, sellVolumeClick and askPriceClick. The comment there says these ids are the cases in onItemClick. The other bindings point at ClickHandler3.ClickListener, ClickHandler3.ClickHandler and ClickHandler3.OnClickListener, with callbacks named onClick or _internalCallbackOnItemClick. One helper class cannot satisfy all of those names at once, and that mismatch is the real problem.

I am moving every binding to ClickDispatcher2 and its single ClickListener interface, whose callback is onItemClick(int, View). I could add alias interfaces to ClickHandler3 instead, but that would keep four names for one idea. Here I swap the implemented interface and the four constructor calls. The ids must stay exactly as they are, so each switch case still reaches the same action. I still need to check that this class's callback is named onItemClick, has the matching signature and is marked @Override. A test should click the price, cancel, confirm and sell-volume views and check that each one reaches its own handler.